The training summary presenter no longer matches the code it calls. The GPS path helpers, pause flag and altitude field, sync worker call, app instance, activity definition fields and the meters-to-feet conversion have all moved or changed. The new summary activity also needs to redraw the session's figures when the member toggles the muscle overview switch, and to react to its option selections. That must work without loading the session again. The summary screen should build against the current APIs and still show the same figures: elevation gain counting rises only, and shown in feet for mile users. It should also let the screen redraw from the last loaded figures.

Today the presenter loads a session, turns its GPS path into points, and sums the elevation gain with a reduce over those points. For each point not marked as paused, it adds the positive altitude difference from the previous point. It builds the shareable options through optionsInteractor, hands them to view.setSummaryItems, and then derives muscle group items weighted by each activity's duration in seconds. The view field is private, and the shareable items are not kept once they are handed over. The new activity has a muscle overview switch and an options switch, so redrawing means either loading everything again or having the last figures at hand.

Much of the work is bringing the presenter in line with APIs that have shifted. createGpsPathPoints and toLatLngList are now called on TrainingSessionGpsPathInteractor itself, while calculatePaceSplits stays on the injected pathInteractor. The injected field is named pathInteractor, and the component that builds the presenter has to assign that name too. Path points expose duringPause and gpsPoint.altitude instead of isPaused and location.altitude. The sync call is enqueueSync with a syncWorkerType argument. The preference lookup takes VelratoAppBase.instance. On the activity definition, isCardio becomes a function call, the duration type comes from type, and the muscle groups are read from primaryMuscleGroupKeys and secondaryMuscleGroupKeys.

DistanceConverter gains metersToFeet, taking and returning Double with FEET_PER_METER 3.28084, so the presenter passes increase as a Double before truncating to an Int. The altitude difference is turned into a whole number before max(0, diff). Sub-meter rises therefore truncate, which matches an integer running total. Falls still clamp to zero, and the pause check still applies only to the current point, not the previous one. An empty path still yields an empty elevation string.

For the redraw, I keep the options the presenter produced in a public summaryItems property. It is assigned right before setSummaryItems, so the two always agree, and it starts as an empty list. I prefer this to reloading, because a reload would hit the repositories again. For a session with heart rate data and dirty fitpoints, it could also enqueue the sync again. The view becomes public lateinit so the activity and tests can reach it. Reading it before it is attached still throws.

The View interface grows by a showSummaryItems overload without the GPS flags, plus refreshView, onFirstOptionSelected and onOtherOptionSelected. These are the hooks the activity uses when the muscle overview or an option changes. Every implementer of View has to provide them, so any other implementations or test fakes probably need updating. Whether the presenter itself calls these hooks still needs a look.

A test should pin down a few things. The elevation sum counts only rises: a climb of 5 followed by a drop of 3 adds 5. Points during a pause are skipped. In miles, a 100 m climb shows as about 328 ft. After a load, summaryItems equals what setSummaryItems received. A GPS path with fewer than two points offers no GPS share option.